The profile screen's fragment overrides lifecycle hooks with unclear single-letter names (C, D, b), reads its activity and arguments through equally unclear members (g(), g), and sets a field F itself instead of calling the base class. It probably no longer matches the Fragment API the project builds against, so the pause, resume and create logic may never run. It should hook the standard pause, resume and create callbacks, use the normal activity and arguments accessors, and have logout store a fresh, empty session through the component's session API.

Right now ProfileFragment resets pageBottomView in C(). In D() it refreshes the playback state and selects profileButton. In b() it takes mainActivity from g() and reads param1 and param2 from g. Both C() and D() also set F = true, which is unclear. Neither C() nor D() calls super, and the @Override annotations probably fail against the real Fragment class. On logout it calls getComponent().setUser(new UserModel()).

I am renaming these to onPause, onResume and onCreate, and swapping in getActivity() and getArguments(). I am not keeping the F assignment. Calling super.onPause() and super.onResume() handles whatever the base class needs. super.onPause() comes after the reset, and super.onResume() comes before the bottom-view updates. The getArguments() null check stays. The comment in the view setup about mainActivity will now name onCreate, because it depends on onCreate having run before the views are built. On logout, saveSession(new UserModel()) replaces setUser. This keeps the fragment on the same component session API that UserVerificationFragment and ShowDetailFragment move to.

The same lifecycle rename is needed in MoreFragment, ScheduleFragment, UserVerificationFragment and ShowDetailFragment. The getRequestBody methods in ScheduleFragment, UserVerificationFragment and ShowDetailFragment also change to return okhttp3.RequestBody, and ShowDetailFragment's image loading moves to Glide. Other callers of setUser still need a look.

A test should check these things. After the fragment resumes, profileButton is selected and the playback state is refreshed. After it pauses, the bottom view is reset. Creating it without arguments does not crash. Logout stores a fresh UserModel, starts MainActivity with req_frag 13, and then finishes the activity.